Tests that need to inspect or find views anywhere inside a layout can only reach the root or one view at a time. They need a simple way to get every view beneath a root, including nested ones, in tree order, so checks can cover the whole screen.

The Views helper class already has lookup helpers that return null when nothing matches, plus tapRow, which simulates a tap on a list row through performItemClick. Nothing yet hands a test the whole view tree. Tests that want to assert on every view, such as checking visibility or text across a screen, would each have to write their own recursion over ViewGroup children. I want one static helper that takes a root and returns a flat List<View> with the root first.

I'll walk the tree breadth-first by iterating over the growing list itself, appending each ViewGroup's children as I reach it. This avoids recursion and an extra queue, and it keeps siblings in child-index order. A root that is not a ViewGroup simply yields a one-element list. A test should pin down that the root comes first, that nested children appear, and that siblings keep their getChildAt order.